The nearby-route list under the map in the main activity is sized in several places using a bare -1 as the width. Because that is a magic number, one spot needs a comment explaining that -1 means "match parent." The height calculation for the expanded list also wraps a purely integer expression in an `(int)` cast that does nothing. Readers trip over both. I'd like these layout calls to state their intent directly so the code reads clearly without explanatory comments. The sizing behaviour of the list, collapsed or expanded, must stay exactly as it is.

Right now `mapView.bottomList` gets new `LinearLayout.LayoutParams` in four places in this activity, and each time the width is the literal -1. One is the back-handling branch that collapses the list when `mc.showNearByRouteList` is set. One is where a fresh `NearByMapView` is created. Two are where `nearByMapView.lastShowNearByRouteList` restores the expanded list. Only the collapse branch says that -1 means MATCH_PARENT, so the other sites depend on the reader already knowing Android's sentinel values.

The expanded height is `(mc.sy - nearByMapView.header.getHeight()) * 3 / 4`, and it is passed through `(int)` before being stored in an int local. `getHeight()` returns an int, and `mc.sy` is probably an int too, because if it were a floating type the current assignment would not compile without that cast. The arithmetic is therefore integer throughout, and the cast adds nothing. I'll confirm the type of `mc.sy` before removing the cast, because if it were a long or double, dropping the cast would break compilation. The multiply-then-divide order and its truncation stay the same, so the existing example comment (800 and 100 giving 525) remains correct.

I'll use the named `LinearLayout.LayoutParams.MATCH_PARENT` constant rather than introducing a helper. The constant has the same value as -1, so behaviour cannot change, and it removes the need for the explanatory comment. I'll shorten that comment to keep only the part about height 0 collapsing the list. A shared helper would reduce the duplication, but that goes beyond a readability cleanup, so I'll leave the structure alone. I'll also check whether other places in the project still pass -1 or -2 into layout params. I won't change anything outside this file.

No behaviour changes, so the checks are regressions only. Pressing back with the list open should still collapse it to zero height and hide it. Reopening the nearby map with the list previously shown should still give it full width and three quarters of the space below the header, in both the new-view and restored-view paths.